In the hot requirements list, a row showing "已完成" (status 7, finished) can still react to taps on its jiedanTv button when the row view is recycled from an item that had a click action. Finished items should never trigger an action on tap.

The adapter binds jiedanTv per status. For status 7 it sets the gray background and the "已完成" text, but it sets no click listener at all. The existing comment already notes the risk: a recycled row can keep whatever listener an earlier status gave it. A finished row may therefore run an action meant for a different item or status. ViewHolder reuse is the root cause. Every branch has to fully define the view's state, or stale state leaks through.

The smallest fix is to clear the listener in the status 7 branch with setOnClickListener(null), and to reword the comment to match. Resetting the listener before the status checks would also work, but I'm keeping the change inside the branch that lacks one. The other branches, such as the locked range status > 2 && status <= 6, still need a look to confirm they each set or clear a listener. A test should bind a view first with an actionable status, then rebind it with status 7, and check that tapping jiedanTv does nothing.